The comments tab on a package's detail screen misbehaves in three ways. After the app restarts, opening the same package as last time shows no comments, because the saved package id still matches. Pulling to refresh with no network leaves the refresh spinner turning forever. Answers that arrive after the screen is closed still reach the fragment, and each load builds a new request queue that is never shut down. Comments should load reliably, and closing the screen should release its network resources.

Right now the fragment skips getdata whenever the stored "tpid" preference equals the intent's tpid. That preference outlives the process, but the in-memory datas list does not. So after a restart the fragment believes it already has data and shows nothing. I'll also request when datas is null, and keep the tpid check for the case where the list really is there. When there is no network, getdata shows a toast and returns early. Nothing ever calls onRefreshComplete on mPullToRefreshScrollView, so a pull leaves it stuck refreshing. I'll complete the refresh on that early return.

getdata also calls Volley.newRequestQueue on every call. Each call starts a new set of dispatcher threads, and none of them is ever stopped. I'll create the queue lazily, only when it is null, and reuse it. Each request gets the fragment as its tag. In onDestroy I cancel everything with that tag, stop the queue and set it to null, so late responses are dropped instead of touching a dead view. Cancelling by tag fits better than tracking single requests, because several pulls can be in flight at once. The host activities need the same treatment: TaopiaoDetailActivity, TaopiaoXiangqingActivity, and the image queue in MyBaseActivity each need to stop their queues on destroy.

A test should do four things. Seed the stored tpid to match, then check that comments still load. Pull with no active network, then check that refreshing ends. Fire a pull, destroy the activity before the answer arrives, and check that nothing crashes. Finally, check that the number of Volley dispatcher threads drops back to where it started.